The card detail pager no longer lines up with the data the dashboard hands it. The dashboard now builds each pager page from a new row model with different field names for the photo, the primary name and the four label/value/display triples. The pager still expects the old per-page item type and the old spelling of the SSO template class, so it no longer fits its callers. The pager should take the dashboard's rows directly and behave exactly as before: same field placement, photo handling, name display and click behaviour.

Right now CardPagerAdapter keeps its pages in an ArrayList of CardItem. It reads that type throughout. bindFieldGroups passes label1..label4, value1..value4 and info1..info4 into bindFieldRow. The placement check sets allFieldsFilled only when the first three label/value pairs are all non-empty. onPagerClick, bindCard and the profile-image block read photoUrl. The name text and the photo dialog title read primaryName. The SSO branch reads the template through InvalidSsoTemplate. The constructor and updateCards also take ArrayList<CardItem>, so the type reaches the adapter's public surface too.

The dashboard now produces the new row class in app.api instead. It carries the same information under different names: thumbUrl for the photo, primaryValue for the name, firstLabel/firstValue/firstDisplay through fourthLabel/fourthValue/fourthDisplay for the pairs, plus a mediaItems list. The SSO template class is spelled InvalidSSOTemplate in app.card. The adapter has to move onto these names, or its callers cannot pass what they build.

I could keep CardItem and convert rows into it at the boundary. That would add a second copy of every page and a mapping that has to stay in sync with both types. The two types hold the same fields one to one, so the plain route is to retype the list, the constructor parameter, updateCards, bindFieldGroups and onPagerClick, and swap each field access for its counterpart. No logic should move. bindFieldRow keeps its signature, because the display fields are still FieldDisplayInfo.

The care is in keeping semantics exact while renaming. The allFieldsFilled check must still cover only the first three pairs and leave the fourth alone. The comment there says so, and mapping label4 to fourthLabel elsewhere must not pull it in. In the profile-image block, the comparison of the stored photoUrl local against the item's URL uses equalsIgnoreCase. The local variable photoUrl is not a field of the item and must stay as it is. Only item.photoUrl becomes item.thumbUrl, and the same goes for the two onDoneCallback.accept calls. The hasPhoto test in onPagerClick and the placeholder choice in bindCard both hinge on the same URL, so they must read the same field. Otherwise the flip logic and the placeholder could disagree. The photo dialog title and the accessibility text for the name both move to primaryValue. The URL handed to cardLauncher.onCardsLoaded becomes thumbUrl.

Outside this adapter, whoever constructs CardPagerAdapter or calls updateCards has to pass the new row list. The dashboard code that builds rows probably already does, but every call site still needs a look. Anything else that still imports CardItem or InvalidSsoTemplate needs checking too, in case the old types are gone. I am not touching mediaItems here. Whether the adapter should show media pages is a separate question.

For tests, I want a row with all six of the first three labels and values filled, and one with a single value empty. The group placement should differ as before, and a filled or empty fourth pair should change nothing. A row with an empty thumbUrl should take the FIT_XY branch, and a non-empty one should set the gray placeholder. When the stored URL differs from thumbUrl, onDoneCallback should receive thumbUrl. The primary name view should show primaryValue, or be hidden when it is empty. updateCards should still copy the caller's list, so later changes to that list do not reach the adapter.